The data models, CardModel among them, mark their JSON wire names with an unclear `c_2` annotation imported from `pb`. Gson's own name annotation should carry them instead, so that snake_case keys like "show_qrcode" and "main_user" reliably map to their Kotlin properties when responses are parsed.

Today CardModel puts `@c_2("show_qrcode")` on showQrCode and `@c_2("main_user")` on mainUser, with `c_2` imported from `pb`. The Java error model imports `com.google.gson.v.c_2`. It is unclear what `c_2` is. Gson only honours its own `SerializedName` annotation for wire names. If `c_2` is not that type, these fields probably come back null when a response is parsed, or they depend on an alias I can't account for. The cleanest fix is to import `com.google.gson.annotations.SerializedName` and keep the same string values, so the JSON keys don't change. Properties without an annotation, such as entrances and membership, already match their keys by name and stay as they are.

This is a sweep rather than a single-file edit. Every model using `c_2` needs the same swap. I also need to keep each annotation's existing target exactly as it is: CardModel uses a bare annotation on constructor `var`s, while some others use `@field:`. I shouldn't normalise targets in this pass, because a different target could change which element Gson sees. A comment in Auth0ResponseModel mentions `c_2` and needs updating too. Finally, I should check that nothing else still imports `pb.c_2`, and whether any ProGuard or R8 keep rules mention the old name. A test should parse a JSON containing "show_qrcode" and "main_user" into CardModel and assert that both fields are populated.